Several methods in UtilTools store a result in a local variable only to return it on the next line. The same pattern shows up across other classes too. This is common static-analysis noise and makes the code wordier than it needs to be. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In UtilTools, dateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It formats the date into dateString and returns it. getURLCodeInfoForSpecialChar calls replaceSpecialStingFormString(path, "%2F", "/"), assigns the result to decodeFileName and returns that. Neither local is read again, logged or changed, so each one only adds a line. Inlining the expression into the return statement is the smallest edit that keeps the result identical. I leave the formatter as a local in dateFormat, because that would be a separate change with its own thread-safety and caching questions.

Evaluation order and exceptions stay the same. A null date still fails inside format, and the replacement still runs on the same arguments. The same cleanup goes into the other classes that show the pattern, such as GetData2TaskInstence, DLNAFileDBInfo and ValsadexFileDevices. Existing tests of the output of dateFormat and the "%2F" decoding should pass unchanged. A small check that "a%2Fb" becomes "a/b" would pin this down.